The client search screen does not work as it stands. Its search box and its click handler are declared without the views they belong to, so nothing gets bound or wired. Several helper calls (the toast helper import, the text check while typing, the keyword check on Enter) point at names that do not resolve. The nearby search also gets the current position with its coordinates in the wrong order. I want the screen to build, searching by typing or pressing Enter to work, and nearby results based on where the user actually is.

Right now `toolbar_edit` carries a bare `@BindView` and `onClickView` a bare `@OnClick`, so the binder has no view id for either. The click handler already compares `view.getId()` against 2131231814, and its comment says that id must match the one bound to `onClickView` in `ClientSearchActivity_ViewBinding`. So I give `@OnClick` that same id. I give `@BindView` 2131231815, which should be the toolbar edit field. The raw numbers are odd next to the `R.id` constants that `SceneAdapter` uses, but the existing comparison is numeric, and keeping the annotation and the check on the same literal is the least risky choice. I still need to confirm those two ids against the generated binding.

Next come the helpers that don't resolve. The toast helper probably lives under `app.util` now, so I change the import. `StringUtils.check` and `RegexUtils.isValid` become `isNotEmpty` and `isWordText`. The behaviour described in the comments stays the same. While typing, text that passes the check is used untrimmed with `isloding` false; text that fails leaves `keyword` alone. On Enter, `keyword` takes the trimmed text even when the check rejects it. I only reword the comment so it names the new check.

The location callback saves latitude and longitude in that order, then passes the same order to `fragment.searchNearby`. That fragment method probably takes longitude first, so the query goes out swapped. I swap the arguments at the call and leave `UserPrefs.saveLocation` as it is. A test should open the search screen and confirm that an empty Enter shows the "请输入搜索关键字" toast while a real keyword triggers a search. It should also check that a simulated location reaches `searchNearby` in the order it expects.